The paged mood list in MoodActivitiesDataSource collects each mood's activities in a keyed collection type and calls it through single-letter methods. Neither the type nor the methods say what they do, so the relation-loading code is hard to read and check. The related DAO code is being moved onto the standard AndroidX types at the same time. This data source should use the same collection type and plainly named lookups. The grouping of activities by mood id must behave exactly as it does now.

Today the data source builds a collection keyed by long mood id, sized 10 at the start. It walks the cursor once, and for every non-null "id" column value it looks up the key with `e`. If nothing is there, it stores a fresh empty ArrayList with `h`. Later, while building each MoodAndActivities row, it fetches the list for the row's id with `e` again. If the id is null or no list is found, it falls back to a new empty ArrayList. The names `d`, `e` and `h` say nothing, and the other generated DAO code in this change is switching to androidx.collection.LongSparseArray with `get` and `put`. The loader in MoodDaoImpl2 now also takes a LongSparseArray.

So I swap the import and the field type to LongSparseArray<ArrayList<Activity>> and map `e` to `get` and `h` to `put`. I keep the initial capacity of 10 and the control flow exactly as they are. `get` returns null for a missing key, which the existing null checks already depend on. Writing a new map by hand, or using a HashMap<Long, …>, would drift from the code the other DAOs use and would box every key. Any loader this file passes the collection to must accept LongSparseArray; I should confirm no caller still expects the old type.

A test should cover a page with duplicate mood ids, a row with a null id, and a mood with no joined activities. Each MoodAndActivities should get the right activities, and missing ones should come back as an empty list, not null.